The FAQ feedback listener depends on project-local copies of the null-check helper, the map builder and the pair type, while the Kotlin standard library already provides these. Other FAQ listeners and style items are moving to the standard library at the same time. This listener should use the standard library versions too, so the codebase relies on a single set of helpers and the duplicate local copies can eventually be dropped.

Today FeedbackMenuClickListener imports Intrinsics from app.subscription, MapBuilders from collections, and Pair from tuples. In the suggestion branch it tracks a popup event, then sends the "send_email_to_support" AnalyticsEvent built with MapBuilders.mapOf. Only after that does it read host.feedbackSender, which throws if the late-initialized property is unset. The project keeps a parallel set of standard-library lookalikes, and the sibling listeners (subscription, availability, the generic FaqClickListener) are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. This file should follow them.

The fix is only imports plus the one mapOf call site. I keep PopupEvents, SingletonMaps.mapOf, AnalyticsEvent and FeedbackSender as they are. SingletonMaps is not part of this swap, though it probably deserves a look later. Kotlin's Pair has the same two-argument constructor, and MapsKt.mapOf takes Pair varargs, so the event payload keys "source" and "context" stay the same. The ordering also stays put: the event still fires before the feedbackSender check. A test should check that the event name and the map contents are unchanged, and that the event is still sent even when feedbackSender is unset.